A store write and the reload requested right after it can finish in either order, because the plugin type given to runAsync is ignored. Saved or deleted items, such as signatures, may then not show up. Tasks of one plugin type should run in the order they are submitted.

Today runAsync(Runnable, PluginType) hands every task to the shared executor, and its comment says the type only names the caller. The comment calls that executor a pool, so it is probably multi-threaded. A presenter that submits an insert and then a reload under the same type can then see the reload run before the write lands, and the list comes back stale. Making the shared executor single-threaded would fix the order but would also serialize unrelated plugins behind each other. So I keep one single-thread executor per PluginType in a ConcurrentHashMap, created lazily with computeIfAbsent, which makes creation safe when several callers race.

There are tradeoffs. Each type gets its own thread that is never shut down. A slow task now delays later tasks of the same type. Tasks of different types still run concurrently, so ordering only holds if a caller uses one type for both the write and the reload, and callers still need a look for that. The test should add, edit and delete a signature, then reopen the list and check its size after each step.